The basket event accessors on BakeEventViewModel have a doubled name, getBasketSuccessSuccess and setBasketSuccessSuccess. This makes every call site read oddly. Give them a clean, non-repeating name and update every caller so the project still builds and behaves exactly as before.

BakeEventViewModel exposes the addBasketSuccess result through getBasketSuccessSuccess and setBasketSuccessSuccess. The setter posts the given Boolean, and the getter returns the MutableResult. The repeated "Success" is just a naming slip. I want getBasketSuccess and setBasketSuccess instead. The backing field addBasketSuccess and the postValue behaviour stay the same.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this menu view model, the remove and add branches both post true. Other callers include the add and remove result callbacks, MenuMoreClickListener, both popup helpers, IBakePlanFragment (which observes the getter and posts false on remove) and IBakeBasketListFragment's observer. The KDoc on setAddPlanSuccess also mentions the old name and needs updating. I keep each caller's current argument, including the plan fragment's false, so behaviour doesn't shift. I'll still search the project for any leftover references. No new test is needed beyond the build succeeding and the existing observers still firing.